The request-definition objects, such as the profile question, subscription, registration, survey, scheduled share, relay auth and script requests, no longer compile against the current ApiRequest.RequestBuilder, which does not accept the named arguments they pass. They need to build again and still produce exactly the same requests: the same response class, HTTP method, endpoint and mock setting.

Every builder call in these objects passes responseClass, requestMethod, endpoint and allowMock by name. The compiler rejects this, probably because RequestBuilder's constructor is not a Kotlin declaration with those parameter names, or because the names have changed. Kotlin does not allow named arguments for non-Kotlin functions, so renaming the arguments would not fix that case. Passing the values by position works either way. Before I rely on it, I need to check that the constructor takes its parameters in the order the names were written: class, method, endpoint, then the mock flag. If it does not, a swapped string endpoint and method would still compile and quietly send bad requests. The trailing commas can stay.

The same pattern runs through ProfileQuestionRequests and the sibling request objects, and probably through more files, so I'll change all of them. ScriptRequests also refers to a type with the unclear name k_2, which does not resolve. Its data parameter should be Gson's JsonObject. A test should build a few of these requests and confirm that the method, endpoint, response class, allowMock and parameters are unchanged.